The repository and API interfaces return reactive streams through an import, io.b.w, that is unclear and does not name the RxJava type. Signatures should declare the proper RxJava Single type, so the code reads clearly and works with the standard library.

Right now VerificationRepositoryImpl returns w<SignUpVerificationResponse> and w<ResendResponse>, built from an import of io.b.w. Both methods just pass through the results of apiService.callVerify and callResendVerification. The name says nothing about what it is. Every caller has to know that w is the single-value reactive type. Anyone who touches this code has to work that out again. I'll import io.reactivex.Single and change the two return types. The method bodies stay exactly as they are.

This can't be done in this file alone. VerificationApiService declares the same w types, so it has to move to Single at the same time, or the return values won't match. The same alias shows up in other services, repositories, data sources and use cases, such as DRM info, user info, language settings and VOD. Those all need the same change, and any callers that still reference io.b.w need a look. For tests, a compile check plus a test that the repository passes through the Single from a mocked apiService should be enough.